When a teacher assigns a plan node dated earlier than the newest node a student (or the teacher's class view) already holds locally, that node never shows up in the study plan or teaching plan lists. Reopening the page does not bring it in. Every node the server has should reach the device and appear after the page is reopened, whatever date it carries.

Right now `req()` in FscTeachNodeListCmd uses the local DAO. When no nodeId is given, it finds the newest local FscTeachPlanNodeVO by NodeTime, filtered by studentId when one is set, and sends that time as `nodeTime` in the FscTeachNodePb. That date works as a cursor, so the server probably returns only nodes later than it. A node whose date is before the newest held one, such as one assigned later but dated yesterday, falls behind the cursor and is never fetched. The cursor rests on node date, not on when the node was assigned, so it cannot tell which nodes are new. Sorting by another local field would not help, because the local store has no idea what arrived on the server since the last pull.

The simplest fix is to drop the cursor and ask for everything each time. I still send studentId when it is non-zero and id when nodeId is set. The reply is still merged into local storage, so repeat nodes should update in place. That merge needs a look to confirm it upserts by id and does not duplicate. The QueryBuilder import and the query itself go away, and the class comment should say the command fetches everything. The tests should assign a node dated yesterday after the lists have loaded, reopen both the student plan and the teacher plan, and check that the list grows to include it.